When a login attempt fails with an inline error, such as a wrong password, the whole login screen closes and the customer loses what they typed. Instead, the login should stay open and show its error, with the customer id still filled in, so they can correct the password and try again.

Right now LoginFragment's onDismissed pops the back stack by name back to its container tag, inclusively. That treats the callback as "close this login shown over another screen". A screen calls onDismissed when its own inline error ends the login in progress, though, so a wrong password tears down the whole container. The error message never has a chance to show, and the typed customer id goes with it. The task's callback already hides the loading bar, so onDismissed has nothing left to do. I'm making it an empty override and documenting why. Since the container tag was only used for that pop, I'm dropping it too. It's worth checking that no other caller of onDismissed probably relies on the pop to leave the container.

The test should drive a wrong password on the full login screen and wait for the error message to be shown. It should then type the right password into the same screen and log in. That pins down that the screen and its customer id survive the failed attempt.